The drag-and-browse lambda class no longer fits the code around it. The preferences holder type it takes for the watch-store browse screen now has a readable name. The notification panel helpers it calls have been replaced by a cleaner class that exposes only the velocity and drag-offset operations. As a result, this class still refers to old opaque names and to a scratch field that is gone. I want it to build again against the current types and read clearly, with the edge-pull drag and the browse screen behaving exactly as before.

This class holds several lambda bodies, picked by `kind`. One body handles the notification panel drag. It reads the pointer uptime, tracks velocity through a `MutableFloatState` and a last-time `MutableState`, and decides whether to move the edge pull offset. In the branch I care about, it consumes the pointer and calls `NotificationComposables.applyDragDelta` when `delta < 0.0f` or the fling animator's offset is not zero. The kind-3 body builds the browse screen. It casts `this.store` to the preferences holder type and passes it to `DalviRixScreen.DalviRixBrowse`, together with a remembered `SuspendFunctionReference` to `deleteImportedWatchFaces`.

There are three mismatches. First, the preferences holder is still typed as `z2.j_2`, both in the kind-3 constructor and in the cast, but that type is now `z2.PreferencesHolder`. Second, the drag body declares a local `ThreadLocal` read from `NotificationComposables.scratch`. The new `NotificationComposables` has no such field, and the local was never used anyway, so I drop the line instead of adding a field back. Third, the offset is read through `g()`. The new helper reads the same offset with `getFloatValue()`, and I use that name here too so both sides agree.

The remembered delete reference is also cast to `u7.i_2` before it is cast to `t7.e_2`. The outer cast is the one `DalviRixBrowse` needs. The inner one adds nothing except an extra runtime check that would only fail if the reference were not a `u7.i_2`, so I remove it. I still need to confirm that `SuspendFunctionReference` implements `t7.e_2`. I could add a type alias or keep the old names around, but that would preserve the very names this work is meant to retire.

None of this should change behavior. The condition `delta < 0.0f || offset != 0.0f` keeps the same meaning. The first-sample rule, where a stored time of 0 means there is no earlier sample, is not touched. The browse screen gets the same arguments and the same `72` flags. Every other user of `z2.j_2`, of `.g()` on the animator offset, and of `NotificationComposables.scratch` still needs a search, because each of them breaks the same way. A test should pin down three things. A negative delta at rest, with bounce on and a positive edge strength, moves the offset, clamped to the helper's limits. A positive delta with the offset at zero takes the other branch. The browse screen receives the stored preferences holder.